NestedTag and several sibling tags (UITag, DataGridTag) hard-code the Struts form-bean attribute name "org.apache.struts.taglib.html.BEAN" as a string literal. Any typo or change in Struts would silently break bean lookup. They should all refer to the name Struts itself defines.

Right now NestedTag keeps a private static final KEY set to the literal "org.apache.struts.taglib.html.BEAN". UITag uses the same literal for its default `name` and again as the fallback when `name` is null. DataGridTag uses it for `eventArgument` and for the request-scope check in doBeginTag that rejects a grid outside a form. The same magic string sits in five places. Struts already publishes this key as Constants.BEAN_KEY in org.apache.struts.taglib.html, which is the value its FormTag stores the bean under. Pointing at that constant keeps us in step with the library and lets the compiler catch a misspelling.

In NestedTag I keep KEY and only change what it is set to, so every existing use of KEY stays as it is. Dropping KEY and inlining the Struts constant would also work, but it touches more code for no gain. The value stays the same, so behaviour does not change. A test should check that NestedTag, UITag and DataGridTag still find a bean that a Struts form tag has placed, and that DataGridTag still throws its "must be included in FormTag" exception when no bean is present.